In-demand job cards break on two kinds of job. A job with no locations at all should show an empty location line, but the card cannot be drawn for it. A job with two or more locations whose first city is longer than the 12 letters shown gets its colour and underline on the wrong characters of "... +N Locations", or past the end of the text. Separately, when a recycled card is reused for a job with a missing or zero rate, it keeps the previous job's rate text. All three cases should display cleanly.

In DemandJobListingAdapter the location line reads item?.locations?.get(0). The safe-call only guards a null array. An empty array still throws on index 0, so a job with no locations cannot be bound. The span offset noOfCharactersToBeLinked has the same problem, and it is also computed from the full first location's length. For two or more locations, though, the displayed text uses take(12) of that location. With a city like "Visakhapatnam Steel Plant", the offset counts 25 characters when only 12 are shown. Colour and underline then start inside "... +1 Locations" and may run beyond the string. I'll switch to getOrNull(0) in both places and apply take(12) before measuring the length, so the offset counts only what is shown. For a short city, take(12) changes nothing, so "Bangalore" still gives 10. I'll update the comments to match. Handling an empty array once at the top would also work, but getOrNull keeps the existing null-tolerant style and still falls back to "".

The rate block has a related recycling bug. When rateCard is missing or zero, nothing is written to txtPerRate, so an earlier job's rate stays visible. I'll add an else branch that clears it.

The test should bind a job with an empty locations array and one with a long first city plus a second city. It should assert the location texts are "" and "Visakhapatna... +1 Locations", so the no-crash path and the truncation are both pinned down.